The bitmap memory cache setup in FrescoUtils spells out its limits as raw numbers: 256 and 2147483647 appear inline, and the system service is looked up with the string "activity". The class already declares named fields for these limits, but nothing uses them, so a reader cannot tell which number controls which limit. I want the cache configuration to read by name and use the framework constant for the service lookup. Cache behaviour must stay exactly the same: same entry count, same total size, same limits.

Today the anonymous `Supplier<MemoryCacheParams>` declares `MAX_CACHE_ENTRIES = 256` and three limits set to 2147483647. Then `get()` ignores those fields and builds `MemoryCacheParams` from `getMaxCacheSize()`, a literal 256, and three literal 2147483647 values. `getMaxCacheSize()` fetches the `ActivityManager` with the bare string "activity". It also writes the upper bound of its `Math.min` as the literal 2147483647. The code works, but the declared fields are dead. The call to the constructor does not say which argument is which limit, so the only guide is the comment above it.

I'll pass the named fields into the constructor and write the field values as `Integer.MAX_VALUE`. I'll also use `Integer.MAX_VALUE` in the `Math.min` bound, and `Context.ACTIVITY_SERVICE` in place of "activity". Each of these has the same value as the literal it replaces, so the constructed params do not change. The one thing to get right is argument order. The arguments should follow the constructor's parameter order, which I expect is total size, entry count, eviction queue size, eviction queue entries, then per-entry size. That order still needs a look against the library signature. A mismatch would be harmless today, since all three large limits are equal, but it would silently swap limits the first time anyone changes one of them.

Nothing else should need to change. The comments about the 256-entry limit and the MAX_VALUE limits stay accurate. A test should build the supplier with a mocked context and `ActivityManager` and call `get()`. It should check that the max entry count is 256 and that the eviction queue size, eviction queue entries and max entry size are each `Integer.MAX_VALUE`. It should also check that the total size equals what `getMaxCacheSize()` gives for a given memory class, and that the service is looked up under `Context.ACTIVITY_SERVICE`.